The offline recharge screen tags its recharge request with the bare number 18, and then checks that same literal in onSuccess and onFail. Other screens do the same with their own numbers. It is hard to tell which code belongs to which request, and a typo or a clash goes unnoticed. The offline recharge code should have a shared, named constant, in line with the rest of the app.

Right now OflineRechargeActivity builds its JSONHttpResponseHandler for doRecharge with the literal 18. onSuccess and onFail each return early when what != 18, so only that response reaches the base handler. The three sites agree only because someone typed the same number three times. If one of them drifts, the response is dropped without a sound: it returns before super runs, and nothing complains. Across the project, codes like 214, 199, 216, 151, 152 and 250 are spread over activities the same way, which makes clashes between screens hard to spot.

I'll point all three sites at a named constant, ConsWhat.OFFLINE_RECHARGE, and add the import. I won't use a private constant in the activity, because the other screens are getting the same treatment through the shared ConsWhat class. A local constant would keep the codes scattered. The constant's value should probably stay 18, so nothing that still matches on the number breaks; I'll check ConsWhat for uniqueness anyway. Behaviour stays the same: the isFinishing guard and the early return remain. A test should pin down two things: a recharge response with the constant's code reaches super.onSuccess or super.onFail, and a response with a different code is ignored.